Timer updates for the special-offer air cleaner screen go through a timer callback whose name no longer matches the base device activity's timer-refresh hook. The screen should override that hook consistently and keep showing the device's current timer state when a "timer" service update arrives.

Right now SpecialOfferAirCleanerActivity dispatches a "timer" service update, when the entity is a TimerEntity, to onTimerUpdated. It also overrides onTimerUpdated, calling super and then returning early if the activity is destroyed before updating its own UI. The timer hook in BaseDeviceActivity is probably being renamed to refreshDeviceTimerInfo as part of a wider change, so this override and its call site have to follow. Otherwise the @Override no longer compiles, or the subclass logic quietly stops being invoked.

I'll rename both the override and the dispatch in the "timer" case, keeping the super call and the isDestroyed guard as they are so behaviour doesn't change. Other device activities that override the old name probably need the same rename, and callers in the base class need checking. A test should confirm that a timer service entity reaches the subclass override and that nothing touches the UI once the activity is destroyed.